The static fields in DateFormatter don't follow the project's naming conventions. The immutable pattern strings (year, month, day, hour, minute) are in lowerCamelCase, though they are constants. The mutable static maps (the label cache, the tick cache and the truncation-format table) have no static-field prefix. This makes it hard to tell constants from shared mutable state at a glance, and it clashes with the other constants in the same class. Please bring the names in line with the conventions. Behaviour must not change: formatting, caching and clearing should work exactly as they do now.

Right now DateFormatter holds several private static final fields. The five date-pattern strings, yearPattern through minutePattern, are immutable string literals, yet they are named like ordinary variables. A few lines below them sit MAX_TICK_COUNT and the MILLIS_PER_* values, which already use upper snake case, so the class mixes two styles for the same kind of thing. The three HashMaps, labelCache, tickCache and formats, are also static final. Two of the maps, the caches, change at runtime: labels and tick arrays go in as they are computed, and clear() empties them. Nothing in their names marks them as static shared state.

I want to apply the usual Android-style convention. True constants get upper snake case, so the patterns become YEAR_PATTERN, MONTH_PATTERN, DAY_PATTERN, HOUR_PATTERN and MINUTE_PATTERN. Static fields that hold mutable objects get an "s" prefix, so the maps become sLabelCache, sTickCache and sFormats. I am not using upper snake case for the maps. A final reference to a mutable HashMap is not a constant in the sense this convention means, and naming it like one would hide the fact that the caches grow and get cleared. The formats map is filled once through a double-brace initializer and only read afterwards, in getIntervalStartTime. Still, it is a mutable HashMap instance, so I treat it the same way as the caches and give it the prefix.

The work is mechanical but has to be complete. The cache lookup and store in the tick computation use the tick map's containsKey, get and put. The pattern-choosing method assigns each pattern constant depending on which suffix the "yyyy-MM-dd HH:mm:ss"-style string ends with. The label formatter does an isEmpty check, a get and a put on the label cache. getIntervalStartTime looks up the truncation format by interval type. clear() empties both caches. Every one of these references must move to the new name. The compiler will catch any I miss, because the old names will no longer resolve.

The only visibility risk is code outside the class that touches these fields. They are all private, so nothing outside DateFormatter can refer to them directly. A test that reaches them through reflection by field name would break, though, and that is worth a quick search. The public surface, including clear() and the formatting entry points, keeps its signatures.

None of the logic changes. The suffix tests keep their order: "-01-01 00:00:00" is checked before "-01 00:00:00", which is checked before " 00:00:00" and ":00:00". The existing comment about testing the most specific suffix first still applies word for word. An empty cached label is still treated as absent and formatted again. Cached tick arrays are still returned as the shared instance for a given key. The cache keys are built exactly as before. I'll leave the tab-aligned put calls in the formats initializer alone, apart from the field name, to keep the change focused on naming.

A test doesn't need to check anything new, because behaviour is meant to stay the same. Existing tests should pass unchanged. The useful guarantees are these: a midnight on January 1 still formats with the year pattern, a first-of-month midnight with the month pattern, a plain midnight with "MMM dd", an exact hour with "h a", and anything else with "h:mm a". Two identical tick requests still return the same array instance. After clear(), a fresh array is computed.